Posting a status to Twitter goes wrong in three ways. The loading dialog is created once and reused on every later call, so it stays tied to the first screen that used it, even after that screen is gone. When the request fails with a malformed URL, an I/O error or a not-found error, the dialog closes but the caller's login listener never hears about it and waits forever. Tweets containing spaces, asterisks or tildes fail signature validation. I want the dialog shown on the current screen, failures reported to the listener, and such tweets to post normally.

Today `mSpinner` is a static `ProgressDialog` that is built only when it is null, so every later call shows a dialog bound to the first `context` ever passed in. If that activity is gone, showing the dialog can fail or appear on the wrong screen. I don't want a fresh dialog on every call either, because a request that is still running may be showing one, and replacing the static field would lose the handle that request's callbacks use to dismiss it. So I rebuild the dialog when it is null or not showing, and keep the existing one while it is visible. The field's doc comment needs to say this instead of describing the old build-once rule.

In the `onMalformedURLException`, `onIOException` and `onFileNotFoundException` callbacks the code only dismisses the spinner and prints the stack trace. The listener is never called, so the caller can't leave its waiting state. I'll call `gaeaLoginListner.onComplete("twitter", -1, "Network error", "")` after the dismiss in each. I still need to check that -1 doesn't clash with a code the success path already uses.

The signature base string uses `URLEncoder.encode`, which is form encoding: spaces become "+", "*" stays as it is, and "~" becomes %7E. OAuth expects RFC 3986 encoding, so any status with those characters is signed over a different string than the server builds. For the status value I'll map "+" to %20, "*" to %2A and %7E back to "~". Mapping "+" only touches spaces, because a literal plus is already %2B. `baseparams` is encoded a second time to build `baseString`, and that second pass turns a tilde into %7E again, so it needs the same tilde fix. It also still needs a look whether the POST body encodes the status the same way as the signature. A test should pin down the base string for a status that has a space, an asterisk and a tilde. It should also check that each failure callback reaches the listener, and that a second call with a new context, made after the first dialog is dismissed, gets a new dialog.